Every feature route in `FeatureRoutes`, and the splash screen route, is typed with `q_2` and built with `a_2` from package `u0`. Those names are unclear, and the screens that open one feature from another cannot hand the results to code that expects the navigation library's `NavDirections`. That includes attaching start arguments to a feature route and navigating with the result. The routes should be plain `NavDirections` values that carry the same action ids as today. Then they can be passed straight to the navigation component and combined with arguments, without conversion at each call site.

Today each factory in the `FeatureRouteFactory` companion of `FeatureRoutes` returns a `q_2`, created as `a_2(R.id.toX)` with the matching action id. That covers bonus, contact us, games, home, payment, receipts, scanner, shopping list, store finder, vouchers and the rest, plus `splashScreen`. Neither name says what it is. The only thing the file itself relies on is that `a_2` takes an action id and yields a `q_2`. `DashboardNavigation` follows the same pattern. Its `ToDashboardScreen` implements `q_2` through two members, `b()` for the action id and `a()` for the arguments bundle.

The need comes from the callers I am about to add. A class that gathers the app's directions to its features must return `NavDirections` from methods like `openHome`, `openReceipt` and `openDalneVio`. Several of those take a feature route and call `withArgs` on it, from `app.navigation3`, to attach start arguments. That only works if the route is a `NavDirections`. A `q_2` does not fit, so the route factories have to speak the library's type.

None of these feature routes carries arguments. The file's own comment says the splash screen is routed the same way, by a bare action id with no arguments. So `ActionOnlyNavDirections(R.id.toX)` is the direct replacement: it carries the action id and an empty arguments bundle. I considered two alternatives the code suggests. One is a small private class per route, in the style of `ToDashboardScreen`, but that is only worth it where there are arguments to pack. The other is keeping `q_2` and converting at each call site, which would scatter the adaptation and leave the unclear type in every signature. The return type becomes `NavDirections` rather than the concrete class, so callers do not depend on how a route is built.

Edge cases. Equality now follows `ActionOnlyNavDirections`, which probably compares by action id. Two calls to the same factory should then compare equal. `FeatureRoutes.sandboxFeature` and `DashboardNavigation.sandboxFeature` share `R.id.toSandboxFeature`, so those two would likely compare equal as well. I need to check whether anything relied on identity or on `q_2`'s own equality. The arguments bundle is empty rather than absent, and any code that inspected arguments on a feature route should still handle that.

The same migration has to land in `DashboardNavigation`. Its imports move to the androidx types, its route factories return `NavDirections`, and `ToDashboardScreen` implements `NavDirections` with `getActionId` and `getArguments` in place of `b` and `a`. The bundle-building logic keeps its "notificationData" and "url" keys. The splash flow calls those routes under its own names, so a few aliases belong there too. Beyond these two files, every other reference to `u0.q_2`, `u0.a_2`, or to the `a()` and `b()` members still needs a look and a move to the library names, or the build will break.

A test should pin down that each `FeatureRoutes` factory returns a `NavDirections` whose `actionId` equals its `R.id.to...` constant and whose arguments are empty. That includes `splashScreen`. For the new callers, a route passed through `withArgs`, such as receipts with a receipt screen or Dalne Vio with the code under "dalneVioCode", should keep the feature's action id and expose the expected argument. On the dashboard side, `dashboardScreen()` with no arguments should produce a bundle holding null for both keys.